The view binding classes for the FAQ reply items, the paragraph tip windows and several popup menus look up their views through `R.ViewIds`. That is probably not where the project's resource class keeps view IDs, so these bindings fail to build or bind against the wrong constants. Every binding should resolve its views through the standard `R.id` IDs that the layouts declare. Screens that show teacher replies, audio clips, image grids and popup menus depend on these bindings, so they must build and bind correctly. Lookup order and the reported missing-view names must stay as they are.

In the reply binding's `bind` method, a labelled `missingId` block runs a series of lookups. Each one stores a constant in `id`, calls `rootView.findViewById(id)`, and on null records a name such as "audioView", "textTeacherName" or "viewTeacherReply" and breaks out of the block. Every constant comes from `R.ViewIds`: `audio_view`, `avatar`, `divider`, `image_grid`, `image_grid_user`, the teacher and user reply texts, `view_teacher_reply` and `view_triangle`. Android's generated resource class puts view IDs in its nested `id` class. So `R.ViewIds` is probably absent, or at least out of step with the layout XML, and it is the one thing these lookups get wrong.

The fix is to reference `R.id.<name>` in each lookup and change nothing else. I could add a `ViewIds` holder that forwards to `R.id`, but `R` is generated and an alias would only hide the mismatch. The same pattern appears in the FAQ reply item, both paragraph tip windows, the MP3 lesson menu, the item menu and the home menu bindings, and probably in more binding classes. I need to search the project for every remaining `R.ViewIds` reference and rewrite them all, or the build will still break somewhere.

Behaviour otherwise stays the same, and I want to keep it that way. The lookup order is unchanged, so the first missing view is still the one reported. The reported strings stay in ID spelling, so a missing `teacherName` still reports "textTeacherName". Field types such as `FAQAudioView`, `CircleImageView`, `GridView` and `RelativeLayout` stay as they are. The comment about depth-first matching still holds: `avatar` and `divider` are generic names, and `R.id` has one constant per name across the app. `view_triangle` is also shared by several of these layouts. Another view with the same ID placed earlier in the tree can still be bound instead, so I need to check that each layout nests these views where the binding expects them.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. It should also inflate a copy of the layout with one view removed, for example `text_teacher_name`, and check that the thrown message names "textTeacherName". The most basic check is a full project compile with no `R.ViewIds` references left.